The settings page has no tests covering its push-notification switch or its links to other pages. If flipping the switch stopped being saved to preferences, or the privacy item stopped opening the privacy page, nothing would catch it. I want a test showing that toggling push is persisted, and that tapping the privacy entry opens a page loading the configured privacy URL.

The users test suite already opens the settings screen with openUsers(6, null, null) and checks some of its rows. For example, tapping settings_layout_item_1 clears the image memory cache and shows a toast. The push switch and the privacy row are not exercised at all. I am adding one test that covers both, since they sit on the same screen and need the same setup. The test finds settings_push_switch as a Switch and records its current state rather than assuming one. The stored default may be on or off, and flipping relative to wasOn keeps the test robust. After performClick, it asserts that PreferencesUtils.loadIsPush returns the negation, which is what proves the choice persisted.

For the pages, I click settings_layout_item_3. I expect this row to be the privacy entry, and that needs confirming in the layout. I then take the next started activity from the shadow and compare its "loadUrl" extra with SettingsManager.getInstance().privacyUrl. That compares the URL against configuration, not a hard-coded string. It is also probably the extra name the web page activity reads, which I should verify. The new imports are Switch, SettingsManager and PreferencesUtils. No production code needs changing.